In the user events list, rows for events without an admin show stale content from whatever row the view last held: the previous event's admin name in the label and the previous admin's picture in the icon. Tapping a row while the list is being refreshed can also open the wrong event or crash. Rows without an admin should show no name and the placeholder picture, and taps during a refresh should be harmless.

In UserEventAdapter's bind, the name label is set only when the current user is the admin ("you") or when getAdmin() is non-null. Otherwise nothing is written, so a recycled view keeps the last row's name, and the existing comment even admits this. The icon behaves the same way. Glide loads the admin's picture only when there is an admin, so a recycled holder keeps the old bitmap. It can also still have a pending request that lands later. The fix is to handle the no-admin case explicitly. I set the name to empty text. For the icon I call Glide.clear on the view first, so an in-flight load cannot overwrite it, and then set person_placeholder. BusinessEventAdapter has the same icon gap and gets the same treatment, so both lists behave alike.

The click handler reads getAdapterPosition() and indexes events with it. While the list is refreshing that value can be NO_POSITION, and events.get(-1) would throw. I return early in that case and drop the tap rather than guessing a position. A test should bind a row with an admin and then rebind the same holder with an admin-less event, checking for empty text and the placeholder. It should also check that a click at NO_POSITION starts no activity.